The builders we use to declare compiled GraphQL selections expose single-letter methods: `.c(...)` attaches nested selections, and `.a()`/`.b()` finish a fragment or field. Selection files such as ListSearchQuerySelections are hard to read and review, because nothing says what those calls do. We want the builder calls written with descriptive names, `selections(...)` and `build()`, across every selection file, so the declarations read clearly and stay consistent.

Today ListSearchQuerySelections builds its fragment and field lists with `CompiledFragment.Builder(...).c(...).build()` and `CompiledField.Builder(...).c(...).build()`. It already ends with `build()`, but the nested selection lists for pageInfo, items and the Movie, Series, Clip, SportEvent and PageReference fragments all go through the bare `c` method. Other selection files, such as LivePanelSelections, also end with `.a()` or `.b()`. The names carry no meaning, and the same file mixes short and descriptive forms.

The fix is a rename of the call sites to `selections(...)`, and to `build()` where a short terminator is used. Type conditions, possible types, field names and type wrappers such as `notNull().list().notNull()` stay exactly as they are. I am not wrapping the builders in new helpers or extension functions, since that would add indirection for what is only a naming problem. Every file that calls `c`, `a` or `b` has to change together: LivePanelSelections, PagesQuerySelections, FavoritesQuerySelections and probably others. FavoritesQuerySelections passes the argument by name (`selections = ...`), so the builder parameter name must stay `selections`. I still need to check that the builder API itself offers `selections` and `build` under those names and that no caller keeps the old names.

A test should build these selection lists and confirm they still compile to the same structures as before, with the same fields, fragments and nested selections in the same order. Compilation of all the selection files is the main guard.